The profile form still reaches the active form through the screen object in GameContext. Form state is being moved off the screen into a separate holder, and other UI code is moving with it. The profile form should read its current form, children and focused item from that same holder. Otherwise it can act on a different form than the rest of the UI.

Right now, the response handler for operation -2145910778 reads GameContext.screen.currentForm. It takes the TextReader at child index 5 and the ActionItem at index 4, and copies the menu's kind into the reader's selectedIndex. It switches selection from the focused item to the reader and sets its text. Then it clears the left label on the TextField2 at index 2. handleAction also takes baseIndex from the screen's focused item. Once form state lives outside the screen, each of these reads could see a stale or empty form. So every lookup of currentForm in this class should go through GameContext's context holder. That includes switchSelection and all three element lookups.

I am not changing the logic here, only where the form is read from. The handler still assumes currentForm is non-null and that the child indices hold the expected widget types. The setFocused call still passes GameContext.screen.currentForm, and it still needs a look. Other classes reach for differently named holders, so I should probably check that they resolve to one object. A test should feed the packet and confirm several things: selectedIndex equals the menu's kind, the reader is visible, its text is set, and the label is cleared. handleAction should take baseIndex from the same form.